The screen reached through the "/main/WeatherWidgetActivity" route should show the weather widget list that the weather module's activity builds, with entries such as 时钟天气 and 多功能天气. Right now the routed class builds on a different activity, and the weather module's activity cannot be extended. That activity also no longer fits the reworked base activity contract for how the view model, view binding and data observation are supplied. The weather screen needs to compile again and be the one the route opens.

Today KeepAliveManager is a final class built on BaseVmActivity<ApiViewModel>. It overrides a `viewModel` property injected through Koin, overrides a `binding` property that lazily inflates ActivityWeatherWidgetBinding by reflection and calls setContentView, and has an empty initObserve. The routed WeatherWidgetActivity extends app.module.feature.main.ui.WeatherWidgetActivity. I want it to extend KeepAliveManager, so that class has to be open. The base activity is probably moving to getter functions, getViewModel() and a getBinding() that returns a plain ViewBinding, and to an observeData hook. The old property overrides therefore no longer match. I still need to check the base class to confirm the exact signatures.

I could simply rename the binding property, but keeping it as `binding` with the concrete ActivityWeatherWidgetBinding type means the rest of the class stays as it is. The catch is that a property named `binding` gets a JVM getter called getBinding(), which clashes with the overridden getBinding(). Putting @get:JvmName("widgetBinding") on the property removes the clash, and getBinding() just returns the property. The injected view model becomes a private apiViewModel behind getViewModel(). One edge case: the lazy block calls setContentView the first time it runs, so the base class probably has to call getBinding() during onCreate, or the content view is never set. That still needs a look. A test should open the route, check that the four widget entries appear in order, and check that repeated getBinding() calls return the same inflated instance.